The voice message rows in the chat timeline cannot reach two things they need. They cannot reach the shared voice playback controller, which they need to load the player item for a message so that a tap plays it. They also cannot reach the timeline's selection, which they need so that a long press selects the message and the bubble shows as highlighted. Today both objects are only passed through the chat graph and then dropped. The rows' dependency holder should carry both of them, so that voice rows can play audio and join message selection like the other rows.

Right now Dependencies2 holds the container, the messaging view, the user repository, the file progress, the icons, the experiment config, the cache, the player holder, the ask-disk dialog, the message actions, the coroutine scopes and the translation view factory. It also builds a CallFragment from the container's context. TimelineModule.provideDependencies receives the voice playback controller and the timeline selection, but only as Object, and never passes them into Dependencies2, so no row can get at them. Both interfaces are also empty today, so there is nothing to call on them. That is why the voice row has no way to load its player item or start a selection.

The fix is for Dependencies2 to take a VoicePlaybackController and a TimelineSelection as two more constructor parameters, after translationViewFactory, and expose them through getters. The rows read them by the names getFileLoader and getBubbleHelperFactory, which describe what the rows use them for. I'd rather widen this holder the rows already read than hand the rows the raw graph values. The holder is the single place the rows take their dependencies from, and its doc comment lists them in the order provideDependencies passes them, so that comment has to gain the two new entries at the end.

Other parts move with this. TimelineModule's parameters become the real types, and it passes voicePlaybackController and then timelineSelection in that order. VoicePlaybackController gains load(ServerMessageRef), and TimelineSelection gains createBubbleHelper(itemView, container). The new BubbleHelper handles the long-press and tap listeners. Any other caller of the Dependencies2 constructor probably needs updating too, and that still needs a look. A test should check that the two getters return the exact instances given to the module, and that the arguments are not swapped, since both are interfaces and a swap would fail only at the call site.